Every price service looks up its collaborators through WaiterFactory.getWaiter and then casts the result by hand to the interface it just named, for example casting to SysParameterHome after asking for SysParameterHome.class. The casts are noise. They make the long query-building methods in the purchase, retail and sales price services harder to read, and the compiler cannot check that the cast matches the class passed in. The lookups should read as plain typed calls, with the interface named only once, and no price lookup, permission check or message should behave differently.

In the purchase price service, each collaborator is fetched the same way. I call WaiterFactory.getWaiter with an interface class and wrap the result in a cast to that same interface. This happens for SysParameterHome, whose getKeysMap reads the feature flags, for SysInformationHome, whose date() builds todayStr, for ProductClassHome in the not-found message, for SysUserPaHome in the PURCHASE_PRICE_VIEW check, and for UserBrandHome in listValidated. The cast repeats information already carried by the class argument. In several places it forces awkward parenthesised chains, such as the negated listValidated call.

The fix I want relies on getWaiter returning the type named by its Class argument, probably through a generic signature on WaiterFactory. I need to confirm that signature is in place before dropping the casts, because otherwise none of these call sites compile. Once it is, each lookup becomes a direct call: WaiterFactory.getWaiter(SysInformationHome.class).date() and so on. I could have kept local variables with the casts, or added typed helper methods per service. But the factory is shared by every waiter, and fixing the typing there removes the need for all of those casts at once. Runtime behaviour stays the same. A generic return still erases to a checked cast at the call site, so a waiter that does not implement the interface fails the same way it does today.

The same pattern sits in the retail price, sales price, sales price history and sales price job services, and probably in other waiters too. I will clean them in the same pass so the style is consistent. Where a VariantHolder is declared with a type parameter, its value no longer needs a cast either, as in the sales price holder fields. Raw holders in this file stay as they are. That includes the raw new VariantHolder() that creates allVenders and the (VariantHolder) brandId argument to listValidated, which is outside what I am changing here. The comments about the shared settings map and the reuse of allVenders after the brand check still describe the code correctly, so they stay.

The compiler is the main check. If any caller passes one class but relies on getting a different type back, that now shows up as a type error instead of a runtime cast. A regression test should confirm that the purchase price query still reads its enabled flags from getKeysMap and still formats today as yyyyMMdd. It should also confirm that a missing price still yields MSG_PURCHASE_PRICE_NOT_FOUND with the product class code, and that a failed brand validation still throws with the error text.